In the partner and course tests, the waits on anonymous Callables need an extra final alias (such as shownList, done) just so the inner class can capture an activity. This clutter should go away: the tests should capture the original variable directly, with no behaviour change.

In findAndFilter, list is a plain local, so the anonymous Callable handed to waitFor cannot capture it. The test works around that by copying it into a final alias, shownList, right before the wait and polling shown(shownList) until "李娜" is present and "刘强" is gone. The alias says nothing new, and a reader has to confirm that it really is the same object as list. CourseTest has the same pattern, with form copied into done just to check isFinishing.

The direct fix is to declare list final where partnerList() assigns it, and form final where it comes from controller(next(list)).get(). Then the Callables refer to them directly and the aliases go. Neither variable seems to be reassigned later in its test, but I need to confirm that, because final forbids it. The method calls on them (performClick, receiveResult, findViewById) are fine either way. This is only a refactor: the same objects are polled with the same conditions, so the existing assertions stay as they are, and no new test is needed.